The response handlers still have misspelled and unclear local variable names, such as `reponObject` in the media upload handling and a generic `response2` in other handlers. Misspelled method names also remain elsewhere, for example `dismissSnackBart`. These make the code harder to read and search. I want the names cleaned up to be correct and descriptive, with no change in behaviour.

In the two media upload handlers of `MovieResponseHandler`, a successful 200 or 201 response is parsed with Gson into a `MediaResponse` stored in a local called `reponObject`. The first handler appends its data to a list. The second puts it into a map keyed by `getIdMidia()`. Both then call `image.setIdCalbevio` with that id. The name is just a typo, so I rename the local to `responseObject` in both handlers and leave the logic exactly as it is. That includes the list-versus-map difference and the duplicate behaviour the comments describe. The odd names `setIdCalbevio` and `getIdMidia` are unclear, but they belong to other types, and renaming them here would spread well beyond this cleanup.

The same pass fixes similar names elsewhere. `response2` becomes `respBean` in `UserResponseHandler`. In `ProfileListActivity`, `dismissSnackBart`, `removeUnnaprovedFilms` and `chagePrivacyFromProfile` get their spelling fixed. `changePrivacyFromProfile` is public, so its callers probably need updating too, and I still need to check them. Nothing here needs a new test. Compilation and the existing upload tests should confirm that both handlers still record the media and set the image id on success.